Building a ProjectEntity with its roles, environments, users, groups or resources maps is awkward: with the builder, each map has to be assembled in full and passed as a whole. Callers and tests want to add map entries one at a time through the builder, so project fixtures are easier to write.

ProjectEntity uses Lombok's @Builder, along with @Data and the two constructors. Its five maps (roles, environments, users, groups, resources) are plain fields, so the builder offers only a setter that takes a whole Map. Any caller has to create a HashMap, fill it, and pass it in. Annotating each map with @Singular lets Lombok generate per-entry adders and bulk adders, plus clear methods. Lombok derives the singular names from the field names: role, environment, user, group and resource. It makes a Map builder field take key and value together. I prefer this to writing builder methods by hand, which would mean customising the generated builder class for five fields.

There are side effects. With @Singular, build() returns an immutable map, and an empty one when nothing was added, where before the field was null. Code that later mutates these maps on a built entity, or checks them for null, probably breaks and needs a look. The no-args constructor and the @Data setters are not affected. Other callers that use the builder with whole maps should keep compiling, because the plural method still exists. Tests should check that adding entries one at a time yields the expected map, that an omitted map comes back empty rather than null, and that mutation through the builder-built map is rejected.